The Robolectric tests in the compose package each repeat the same setup and teardown: start the fake phone in @Before, stop it in an @After, and reach for a grab-bag of helpers. Some of these sit on the fake phone and some on the host side. The shared text-reading helper is even borrowed from one test class, ThreadTest. A test that forgets the teardown, or one whose setup fails partway, can leave the installed phone state behind for the next test. I want every compose test to get a clean, automatically undone environment without writing teardown by hand. Text reading and environment helpers should come from one place.

Right now each compose test class, such as AttachmentTest, starts its @Before with Phone.install() and Phone.smsApp(), and has an @After that calls Phone.uninstall(). Throughout the bodies it reaches for Phone.app() and Phone.idle(), and NewMessageTest's setup also calls Phone.sync(). It imports the static text helper from ThreadTest, which is a sibling test class, not a support class. Host is already used for addContact, so the environment helpers are split across two classes with no clear line between them.

The pairing of install and uninstall by convention is fragile. If something in @Before throws after install, for example addContact or the MimeTypeMap setup, JUnit still runs @After. But every class has to remember to declare it, and the ordering between a class's own @Before work and the installation is only as good as each author's discipline. Putting install and uninstall together in one place that wraps the test fixes that. A JUnit TestRule on Host does the job: Host.inPlace() installs before the @Before methods run and uninstalls after the @After methods, even on failure. Each class then declares `@Rule public final TestRule host = Host.inPlace();`, and the @After goes away along with the org.junit.After import.

I choose a rule over a shared abstract base class because the tests already use RobolectricTestRunner directly. A rule composes with any other rules or runners a class might need later. I also choose it over keeping the @After and just renaming calls, since that leaves the forgetting problem in place. Phone.install() inside @Before would work too, but it doesn't guarantee teardown ordering as cleanly as a rule does.

Along with that I move the process-level helpers to Host: smsApp, app, idle and sync. The text helper moves there too, so tests stop importing from ThreadTest. The things that stay on Phone are the ones that model phone content and UI plumbing. These are sms, file, open, started, child, find, announce and addNumber. So in AttachmentTest only the calls that touch the app context or the looper change. Phone.sms and Phone.file and Phone.open stay, and so does Phone.announce with its PduPersister use. The persister now gets Host.app() instead of Phone.app(), and so does the Intent construction for ComposeActivity.

The same change has to land in ActionsTest, NewMessageTest and SendTest, and probably in ThreadTest and any other test that calls Phone.install, Phone.app, Phone.idle or Phone.sync. Host needs the new inPlace, smsApp, app, idle, sync and text members. Phone probably either drops the moved methods or delegates to Host. Whichever I pick, I need to grep for leftover callers so nothing still uses the old entry points. ThreadTest.text should be removed or redirected so there aren't two copies.

As for verification, the existing tests are the check. AttachmentTest should still send one MMS with the card, the PDF and the photo. It should still see 3 pending attachments and still render the received MMS parts. The other suites should behave as before. What matters most is that the rule really undoes installation between tests. Running the whole compose package in one JVM, in different orders, should show no state leaking from one test to the next. A deliberately failing setup should still leave the next test with a clean phone.